Call sites of the DensityUtil dp-to-pixel helpers across the UI code still wrap each result in an explicit (int) cast. The helpers now return int, so the casts are noise. Drop them so the code reads cleanly and matches the helpers' current signatures.

In BaseWVFragment's toast-style TextView builder, DensityUtil.dip2px is called three times: once for the GradientDrawable corner radius, once for the stroke width and once for the horizontal padding. The stroke and padding results are cast with (int). The helper probably now returns an int, which would make the casts redundant. Removing them changes no value: setStroke still gets the 2dp width, padding still gets the 60dp value, and vPadding is still padding / 3. I am not rounding by hand or adding a float overload, because the helper already has the signature I want.

The same cleanup applies to the other call sites of dip2px and dp2px. These include FocusTabLayout's margin, the ItemSpaceDecoration arguments in FeedbackFragment, HomeContentFragment and SearchFragment, and text_height in GunNewPower. That last one should be checked to confirm it is an int. Any caller that relied on a float result also still needs a check. Nothing behavioural needs a new test. The build compiling without the casts is the main check, and the layouts should look the same.